The surface content lambda and its sibling composable bodies take the composer argument and cast it to a project-specific ScreenState. That type's methods have unclear names (toggleAt, getSelected, addItem, removeAt, dismiss, resolveOption, refresh). A reader cannot tell which are remember slots, replace groups, composition-local reads or skip calls. I want these bodies to work directly against the standard Jetpack Compose Composer API. The rendered surface, its colors, its border and its skip behavior must stay the same. This makes the code readable and checkable against Compose documentation.

Today SurfaceContentLambda2.invoke casts its first argument, already named composer, to ScreenState. Everything else follows from that cast. The skip check is toggleAt with the low changed bit first and the "(intValue & 3) != 2" condition second. The ActionDispatcher3 instance is fetched with getSelected, compared against ScreenStateCompanion.EMPTY, and stored with addItem. Each branch of the transparentBackground and highlighted conditions is bracketed by removeAt with a distinct integer key and then dismiss. Theme, color scheme and content color come through resolveOption. The else path calls refresh. The same pattern shows up in PullRefreshContent, OfferInputSheetContent and DeviceInformationItem.

The underlying problem is that these operations are Compose runtime calls under unhelpful names. This lambda is invoked with a Composer and already hands that object on to ComposableLambdaKt.composableLambda and SurfaceRenderer.render. Casting to Composer and using its real method names removes a layer of translation:

- shouldExecute replaces toggleAt.
- rememberedValue and updateRememberedValue replace getSelected and addItem.
- startReplaceGroup and endReplaceGroup replace removeAt and dismiss.
- consume replaces resolveOption.
- skipToGroupEnd replaces refresh.

I am choosing this over keeping ScreenState and renaming its methods. A second wrapper type that mirrors Composer one-for-one still forces every reader to map it back. Other files in this set are moving to Composer, CompositionLocalMap and ComposedModifierKt.materialize at the same time, so a consistent switch is the coherent route.

The one detail that needs care is argument order. toggleAt takes the int first and the boolean second, while shouldExecute takes the boolean "parameters changed" condition first and the int flags second. I have to swap the arguments, not just rename the call. Otherwise the call either won't compile or the skip logic inverts.

The group keys must stay exactly as they are, each paired start and end in its own branch. That covers 726607261 and 726670594 for the container color, and 726895747 and 726952911 for the border. In the non-transparent branch, the consume of themeProvider has to remain inside the group before endReplaceGroup. The same holds for the grayscaleG20 border lookup. The ZERO_GREEN and 3% grayscaleG100 container colors, the DisabledAlpha content color and the Dp1 width are untouched. The cached colorScheme.i0 transition is untouched too.

The remembered dispatcher is still compared against ScreenStateCompanion.EMPTY. I need to confirm that this sentinel is the same object Composer.rememberedValue returns for an empty slot. If it isn't, the check would never match and no ActionDispatcher3 would ever be created or stored. The inline comments still mention toggleAt, addItem, removeAt and dismiss, so they deserve a follow-up so they don't mislead.

For tests, a composition test of this surface should check several things. With changed flags where "(flags & 3) == 2" and the low bit unset, the body is skipped. In all other cases it runs. The same ActionDispatcher3 instance survives recomposition. Toggling transparentBackground and highlighted produces the expected container and border colors without group-mismatch errors. Similar skip tests for the sibling lambdas should pin their own masks: 17/16 and 129/128.